Toasts across the camera code go through a separate in-house helper, ee.ToastUtils, even though the app already depends on the shared commons library, which provides toast and error-toast extensions on Context. That leaves two ways to show the same messages, and permission denials in CameraFragment look and behave differently from the rest of the app. I want every toast in the camera screens, including the audio, camera and storage permission messages and the error notifications, to go through the commons library. The messages shown and when they appear should stay the same.

Right now CameraFragment imports ee.ToastUtils.showToast and calls it with a context and a string resource. In some places that context comes from an activity?.let block, in one from context?.let, and in the permission-result handlers it is a non-null activity. The same helper shows up in CameraErrorNotifier, CameraResolutionProvider and ResolutionSelector. The commons library already gives Context.toast and Context.showErrorToast, so the project carries a duplicate utility for no gain. The aim is to remove that duplication.

In the fragment I'm replacing each call with the extension on whatever receiver is already there. That means activity?.toast(...) or context?.toast(...) where the value is nullable, and activity.toast(...) where it isn't. This keeps the null handling the old let blocks had: if the fragment is detached, nothing is shown and nothing crashes. The code around each call stays exactly as it is, including setVideoTabSelected, activity.finish() and goToSetting(). A toast posted before finish() should probably still show, because it is an application-level toast, but I'll check this on a device. In CameraErrorNotifier the old helper took a trailing argument of 1, which probably meant a long toast. I'll pass Toast.LENGTH_LONG explicitly there and replace the bare numeric error codes with the CameraState and VideoRecordEvent constants so the mapping reads clearly. I still need to confirm that those constants have the values the old literals used. In the resolution classes, showErrorToast(activity, e) becomes activity.showErrorToast(e).

After this I should search the project for any remaining ee.ToastUtils imports. Only once none are left can the helper itself be removed. Tests should pin down that each denied permission still shows the matching string resource. They should also check that camera state errors map to the same messages and durations as before, that a null error shows nothing, and that ERROR_NONE shows nothing.